When someone replies to a reply on a blog comment, the server does not get the reply-to-reply value, because the posted parameter name is wrong. Nested replies should reach the server with the right target, so threaded replies attach to the correct reply.

In submitReplyComment, the params map built for the "blogcomment/blogCommentReplied" post uses the key "replyToReply " with a trailing space. The other keys, "replyToComment" and "blogComment", have no such space. A form field named with a trailing space will almost certainly not match what the server reads. So the server probably treats replyToReply as missing, and every reply falls back to being a reply to the top-level comment only. The fix is to drop the space so the key reads exactly "replyToReply". No other part of this method needs to change.

It is still worth checking whether replyToReply can be null for a plain comment reply, and how postParams handles a null value. I should also confirm the exact field name the server expects. A test should check that the posted parameter set holds the key "replyToReply" with the value passed in, and that no key carrying extra whitespace is sent.